On the forgot-password screen, the verification-code countdown targets a label and a state field that do not match the rest of the screen. It should update the same send-code label the activity resets, and record the same step state, so resend works after the countdown ends.

Right now the countdown task writes its text to `binding.tvSendCode` and sets `activity.codeState = 2` when it finishes. The rest of the screen uses different names. `hideVerifyStep` resets `binding.tvPhone` to the "get verification code" text and tracks progress in `verifyStep`. The other reset-password listeners are also moving to the layout's real ids (`etName`, `etPhone`, `etEmail`, `etAddress`, `etResId`). So the countdown probably doesn't compile against the binding, or it drives a field nothing else reads. I'm pointing it at `tvPhone` and `verifyStep` instead of adding a separate `codeState`, because the activity already treats `verifyStep` as the single source of truth for the flow.

The branching stays as it is. A positive `second` shows the formatted countdown string. Zero or below shows the resend text and sets `verifyStep` to 2. I still need to check that whatever reads `verifyStep` (probably the send-code click handler) treats 2 as "allowed to resend". A test should check three things: a positive value puts the formatted text into `tvPhone`, 0 sets `verifyStep` to 2 with the resend label, and a negative value behaves the same as 0.